The string-formatting helper `uiText` can today only be called as an extension on a Context or a Fragment. Some callers pass the context or fragment as the first argument, and those calls do not compile. Both call styles should work and give the same formatted text.

Right now uiText exists in two forms: an extension on Context that formats a string resource with vararg arguments, and an extension on Fragment that forwards to requireContext().uiText. Some call sites pass the context or fragment as the first argument instead of using it as the receiver. Those calls probably appear where the file is used from Java-style code or where a plain function reads more clearly, and they have no function to resolve to. I'll add two top-level overloads that take a Context or a Fragment plus the resource id and arguments, and delegate straight to the extensions. Delegating keeps a single formatting path, so the two call styles cannot drift apart.

The Fragment overload inherits requireContext(), so it throws when the fragment is not attached. The doc comment should say that. Each overload must spread the vararg with * when forwarding. Otherwise the array itself is passed as one argument. Overload resolution between the Context and Fragment versions should be unambiguous, since Fragment is not a Context, though the call sites still need a check. A test should confirm that both call styles return identical text, arguments included, and that the fragment overload throws when the fragment is detached.